When the NC signing service replies without a sign value, the signing call fails with a confusing string index error instead of a clear I/O failure. The HTTP connection to NC is also never released, even on error. Both should be fixed.

The NC signing path reads the whole HTTP reply into sbuffer, finds the bounds of the sign value as start and end, and returns sbuffer.substring(start, end). Parsing errors inside the inner block are only logged as "NC返回失败.", so execution still reaches the substring call. start is probably an indexOf result plus the length of a six-character opening tag. When the tag is missing, start drops below 6, and when the closing tag is missing or comes first, end is below start. The call then throws an unchecked string index exception that says nothing about the NC reply. I want the method to throw an IOException saying the response has no sign value. That matches the comment that I/O errors other than MalformedURLException propagate to the caller rather than becoming null.

Separately, httpURLConn is never disconnected. A finally block that calls disconnect when the reference is non-null covers the success path, the IOException path and the MalformedURLException path that returns null. The connection probably stays null if the URL is rejected. Tests should check that a reply without the tags yields the new IOException, and that a well-formed reply still returns the same substring.